The gift popup that shows sender, receiver, count and gift image crashes when a gift show record has no sender, or when a send type 0 record has no receiver. This can happen with incomplete data from the server or a system-originated gift. The popup should still appear with whatever data is present and leave the missing name or avatar blank. One malformed record should not bring down the room view.

When the popup view for a gift show is set up, it calls giftShow.getSender() three times with no check. It uses it for the name color, the nickname and the avatar URL. In the send type branch, types 1 and 2 set fixed labels (text_all_mic, text_many_people) and never touch the receiver. Every other send type falls into a plain else that dereferences giftShow.getReceiver(). So a null sender always throws a NullPointerException, and so does a null receiver on the fallback path. Nothing guards against either.

I plan to guard each use. The name color and nickname go under one sender null check. The avatar load gets its own check, because other code sits between the two and I want the binding order to stay as it is. I'll change the else to an else-if on the receiver being non-null. The simpler route would be to bail out of the whole setup when the sender is missing. I don't want that, because the count and gift image are still worth showing. I also considered substituting placeholder user objects, but that would need knowledge of the model's constructors. With skipped binding the TextViews keep their layout defaults, and the avatar stays at whatever the layout gives it, since the default drawable is only passed through loadUrl. The updated comment should say that type 0 reads the receiver only when one exists.

This leaves getGift() and getGoodsResource() unguarded. Whether those can be null still needs a look. A test should build a gift show with a null sender and another with send type 0 and a null receiver. It should check that setup finishes, that the count text reads "x" plus the count, and that types 1 and 2 still show their fixed labels.